When deleting a user from the users list fails on the server, for example with a refusal, the row keeps showing its spinner forever and the delete icon never comes back. The failure should end the attempt so the row returns to normal and can be tried again. The request should also use https.

The delete request in UserAdapter hides deleteIcon and shows progressBar, then posts to the user endpoint over plain http. Its custom RetryPolicy has an empty retry(VolleyError). Volley treats a retry that returns normally as "try again", so a failing request is resent with no end. The error listener, which probably restores the icon, is never reached. Each call also builds a fresh queue with Volley.newRequestQueue(context), which starts new dispatcher threads every time.

The fix is for retry to rethrow the error. That gives up on the first failure and hands control to the error listener. I'd rather not tune timeouts or a retry count here, because the rest of the policy stays as it is and one failure should simply surface. I'll switch the URL to https. I'll send the request through the shared queue from BaseApplication, which NUUser is also being moved to, rather than making a new queue each time. NUUser's own submit request has the same empty retry and needs the same rethrow. A test should make the server refuse user.php, confirm the delete, and check that img_delete becomes visible again. It should then check that a failed submit from the edit form brings btn_submit back.